The yes/no buttons on the start screen's "no internet" dialog take their labels from an ad SDK's resources instead of the app's own strings. The app's dialogs should use the app's own yes/no labels, so they don't depend on a third-party library's resources. The method that ends the launching state also needs a name that says when it is meant to be called.

Right now the no-internet dialog in LogoActivity sets its positive and negative buttons from com.tapjoy.sdk.R.string.yes and com.tapjoy.sdk.R.string.no. That only works while the Tapjoy SDK ships those strings. If that library changes or is dropped, the dialog breaks, and the labels may not match the app's own wording or translations. Pointing the buttons at the app's R.string.yes and R.string.no removes that dependency. The same Tapjoy references show up in RegistrationActivity, VideoCapture and CommentsActivity. VideoCapture also looks up its chronometer through sg.bigo.ads.R.id, so those all move to the app's R in the same sweep. I still need to check that the app's resources actually define yes, no and chronometer.

Separately, clearLaunching only resets the launching flag. startApp sets that flag and returns early if it is already set. In the login branch the flag stays set until that reset is called. Renaming the method to onLoginFinished makes the caller's contract clear. The comment in startApp has to be updated, and any callers elsewhere need to be renamed too. A test should check that a second startApp does nothing until onLoginFinished runs.